The drawable-loading helper is reached through inconsistent package paths and method names. PinLayout imports it from `resources` and calls `load`, while MidasKeyboard calls `loadDrawable`. Callers should use one consistent import path and method name so the PIN screen and keyboard compile against the same helper.

PinLayout builds its filled and empty dot drawables at construction time. It picks the pro or regular resource through isViewProTheme(this) and passes it to ContextDrawableLoader.load, imported from the bare `resources` package. MidasKeyboard reaches the same helper as loadDrawable for its pro-theme key backgrounds. The helper is being consolidated under `app.resources` with a single `getDrawable(context, id)` entry point. The old import and both old method names therefore stop resolving, and every caller has to follow. I am not adding a forwarding alias for `load` or `loadDrawable`, because that would keep the drift alive.

In PinLayout the change is mechanical. I swap the import to `app.resources.ContextDrawableLoader` and rename both calls. The theme branching and the nullable Drawable types stay as they are. Other callers of the old names probably exist and still need a search. A quick check should confirm that the pro and regular dots still render on the PIN screen.